When the search history screen is recreated, for example after a configuration change or process restore, it loses its list. The history list is handed in through newInstance and kept only in a field, so a fragment that the system rebuilds has nothing to show. The favourite food categories picker has the same flaw and forgets the preselected categories. Both screens should look the same after recreation as before: search history should show the same shops in the same order, and the picker should keep its choices.

Right now SearchHistoryFragment.newInstance stores only the SEARCH_MODE index in the arguments Bundle. It passes the history list to setHistorySearches, which sets the mHistorySearches field. The class comment says as much: only an instance built through newInstance has the list. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments, so the mode comes back but mHistorySearches does not.

The arguments Bundle is already restored for us, so I'll put the list there too, as a parcelable ArrayList under a new key, and read it back in onCreate when the field is still null. I'm keeping the field and setHistorySearches so a freshly built instance uses the list it was given directly. Because of the null check, the arguments copy only matters after recreation. onSaveInstanceState would also work, but it means a second storage path, and the arguments already carry the mode. The list is typed List<Object>, so I have to wrap it in a raw ArrayList and cast back through Parcelable. That only works if every history entry really is Parcelable. I still need to check what goes into that list, because a non-Parcelable element would probably fail when the Bundle is written. The read sits inside the existing getArguments() != null branch. FaveFoodCategoriesFragment gets the same treatment, and there the existing fallback still gives an empty list when no categories were passed.

The SearchHistoryFragment class comment and the comment on FaveFoodCategoriesFragment.newInstance need updating. In SearchTest I'll recreate the activity on the history screen, confirm that the active fragment is still SearchHistoryFragment with identical shop names, and check that clicking a shop still works. ProfileTest should recreate the category picker and then toggle a category as before.